Several state and property names contradict what they hold. MainActivity's isPreviewing actually controls the leave-without-saving dialog. App's generic repository is really the client repository. ESignatureActivity's isSignatureEmpty and isDrawing mean the opposite of their use. The names should say what they hold, so readers stop misreading the code and casts.

In MainActivity, isPreviewing is documented as "the leave-without-saving dialog". MainActivityAction kinds 3 and 4 set it to true and false. The content lambda composes the confirm dialog only while it holds true. So the name describes a preview that it never governs. It becomes showLeaveDialog. App exposes repository as a lazy ClientRepository. ClientActivity still casts it to ClientRepository, with a comment warning about ClassCastException, which suggests the type isn't obvious at the call site. Renaming it to clientRepository lets me drop that cast, the comment and the import. In ESignatureActivity, isSignatureEmpty is set once a signature exists and isDrawing once a picture is picked, so they become hasSignature and hasPicture.

A rename seems better than changing the values' meaning, because the logic itself is right. Every reader has to follow along: MainActivityFieldSetter, MainActivityAction and its doc comment, ActivityContentLambda, ClientActivity, and the tests that reach into App. Behaviour must stay identical. Existing tests, such as the client import filling clientName, should still pass with only the renamed accessors.